The information screen misbehaves in two ways. Its countdown timer and handler keep running after the fragment's view is destroyed, so they leak and can fire against a dead view. Also, refreshing to an empty first page leaves stale items on screen. Both should be fixed.

The fragment has a timer, mTimer, and a timeHandler that drive a countdown, plus a timerStarted flag. Nothing stops them when the view goes away. They probably keep posting to views that no longer exist and hold a reference to the fragment. I'll override onDestroyView to cancel mTimer if it is non-null and remove all callbacks and messages from timeHandler. I'll also reset timerStarted to false so the timer can start again when the view is recreated. Only then do I call super. I'd rather do this here than in onDestroy, because the countdown is tied to the view's lifetime.

Separately, the adapter is only notified when bean.getList().size() > 0. On a refresh (page == 1), the list is presumably cleared before new items are added. If the server then returns nothing, the RecyclerView is never told and keeps showing the old rows. I'll also notify when page is 1. A test should cover a refresh that returns an empty list, and leaving and returning to the screen.